The reading screen's Java click and tab listeners cannot reach the activity's loaded-data flag or its activity-result launcher, because these are Kotlin properties, and the launcher is private. The listeners need direct field access so that detail screens opened from score items return their results to the reading screen.

In AmReadingActivity, hasLoadedData is a plain Kotlin var, so Java sees it only through a getter and a setter. resultLauncher is a private val built with registerForActivityResult and AmReadingTabCallbacks(this, 3). The Java listeners, ScoreInfoClickListener, ScoreInfoItemClickListener and ReadingTabSelectedListener, read and write activity.hasLoadedData as a field and call activity.resultLauncher.launch(intent). None of that compiles against the current declarations. I can either rewrite the listeners to use accessors or expose the members as fields. Exposing them keeps the Java code as it is, so I annotate both with @JvmField and drop private from the launcher. I keep it a val, since it is registered once at construction and must never be reassigned. hasLoadedData stays a var because it is both set and cleared.

The listeners also need other fixes to compile. They need the IntentFactory import and the newReadingDetailIntent call, the AudioPlayerManager.INSTANCE accessors, and a DEFAULT_MODE constant on AmReadingDetailActivity. A test should check two things. The reading flag should flip when audio is played from a score item and gate the audio teardown when a tab is selected. A detail result launched from a score item should reach the tab callbacks.